In PartListAdapter's getView, the view looked up by R.id.part_dric sits in a local named tip2, which says nothing about what the view is for. I want it named for its role, the drag handle, so the code is easier to follow. Behavior must stay exactly as it is.

Right now getView inflates or reuses a row, sets the part name on R.id.main, and then looks up R.id.part_dric into a local called tip2. If that view exists, it finds the part's part_type in ColumnSortingActivity.groupKey_py. It then tags the view with the matching entry from ColumnSortingActivity.group_count. The name tip2 is unclear and hides what the view does. I'm renaming it dragHandle, which fits a tag holding a group count in a column-sorting screen. That role is still my inference, so I should check the row layouts before settling on the name.

This is only a rename of a local variable, so behavior doesn't change. I'm keeping the null check and the comment, just updating the comment to use the new name. The existing hazard stays as it is: if part_type is missing from groupKey_py, indexOf returns -1 and group_count.get(-1) throws. No other code refers to this local, so nothing else needs editing. Any test only needs to confirm the tag is still set as before.